Logger setup is inconsistent across the proximity core. Some classes get their `TaggedLogger` from a factory in `com.qualcomm.util.log`, others from one in `com.qualcomm.util.logging`. Every class, `RssiWindow` included, should obtain its logger from one common factory, so logging is configured in a single place.

`RssiWindow` builds its static `LOG` field by calling `LoggerFactory.getLogger` with the simple class name, where `LoggerFactory` comes from `com.qualcomm.util.log`. The sighting resolver classes import the same package. The validation and configuration classes import a `LoggerFactory` of the same name from a different package, `com.qualcomm.util.logging`. That leaves two factories producing the same `TaggedLogger` type, which is confusing and risks drift. The shared `TaggedLoggerFactory` in `com.qualcomm.common.logging` is the single source, so I switch every class to it and keep passing the simple class name as the tag.

Keeping the tag argument unchanged means log output should read as before. The one odd case is `ProximityConfigurationManager`, which tags itself with `ConfigurationSource`'s name. I keep that tag as it is. I also need to search the rest of the project for remaining imports of either old package. A compile of the module, plus a quick check that `LOG` is non-null, covers it.